Dismissing several cards at once treats remote card ids as Longs, but remote card ids are strings. The undo path for multi-card dismissal should carry them under their real type, so undoing or committing the dismissal works on the right ids and the compiler checks them.

In CardListBinder, the "dismiss multiple cards" action (case 12) unpacks actionData[1] with an unchecked cast to ImmutableSet<Long> and passes it to UndoService.addUndoDeleteObjects. Because the cast is unchecked and generics are erased, nothing stops string ids from flowing through under a Long label. The failure would only show up later, wherever DeleteSet.remoteCards is read. The fix is to treat remote card ids as String end to end. The addUndoDeleteObjects parameter, the remoteCardIdSet copy, DeleteSet.remoteCards and both DeleteSet constructors that take remote cards all need to become String-typed. In the binder I only change the local variable's type and its cast.

I still need to check the dispatching side so that it really puts a set of strings into actionData[1]. I also need to check that UndoActions.AddDeletes and the reducer that stores the remote deletes agree on the type. A test should dismiss multiple cards with string remote ids, then check that the DeleteSet keeps them as given and that undo restores them.